The analytics handlers for the layer screens and the event sheet pass their arguments to the sink's send call by parameter name, and the two groups use different names: eventCode/payload in one, eventName/params in the other. The calls should no longer depend on those names, so the sink's signature can change or be unified without breaking every call site. Each event must still go out with the same code and payload.

Every handler in LayerListAnalytics calls analytics.send with the named argument eventCode, and onLayersSheetOpened, onLayerToggled and onEditSheetOpened also pass payload. onNewSheetOpened passes only eventCode, which probably relies on a default for the second parameter. The sibling classes for layer creation, editing and deletion do the same. EventSheetAnalytics uses eventName and params. Named arguments tie each caller to whatever the sink declares, so renaming or unifying those parameters, which is probably intended, breaks every call site. Renaming the arguments at each call would keep that tie. Positional arguments avoid it, because both styles already put the event first and the map second. That order has to be kept.

The one-argument calls only compile while the second parameter has a default, so I will check that in the sink declaration. The remaining files that call send by name need the same treatment. A test should use a fake sink and assert that, for example, onLayerToggled(true) sends "layer_toggle" with value "true", and that onNewSheetOpened sends "open_new_layer_bottom_sheet" with whatever the default payload is.